The ruler views in the guide screens are set up through a method called `h`, whose name tells a reader nothing. Callers should use a name that says the call sets the ruler's current value, range and step, so the onboarding setup code reads clearly.

Right now each guide screen starts its rulers with `h(value, min, max, step)`. In this activity, `ruler_height`, `ruler_cysl` and `ruler_mbxy` get `jyDay`, `xyNum` and `mbxyNum`, each over 0 to 200 with step 1. The comment above them has to explain what the call means, because `h` does not. I'm renaming the method on RulerView to `setValue`. That fits the other setters, and readers already know it from `setOnValueChangeListener`. I'm keeping the four-argument shape and not splitting it into separate setters. Splitting would let the value and range be applied in different orders, and the call order matters here: the value must go in after the stored values are copied.

This is a rename only. Arguments and call order stay the same. Every call site needs updating: GuideActivity1, GuideActivity2 (where `ruler_cysl` uses 0 to 100), this activity, and the `ruler` helper in GuideTest. Any other callers still need a search. GuideTest should still confirm that each ruler shows its stored value.